The match-list manager exposes its `MatchStore` through an accessor called `getMatchFilter`, and the field behind it is named `matchFilter`. That name suggests a filter object, not the store that holds the list and its filter state, so callers are misleading to read. The accessor and field should be named after what they return, with every caller updated to match.

`MatchListManager2` keeps a `MatchStore` in a field named `matchFilter` and hands it out via `getMatchFilter()`. Callers throughout the app read it that way: the league-selection activities, `ScoreApplication` when it resets the status filter and handles push messages, `BackViewActivity`, and the tests. The object is a full store, with schedule type, subtype, selected ids and handicap keys, so the name undersells it. Meanwhile `getConfigStore().getMatchStore()` already uses the clearer name for the same type. I'll rename both the field and the getter to `matchStore`/`getMatchStore()` rather than adding an alias, which would keep two names for one thing.

This is a pure rename with no change in behaviour. In this activity both branches that fall back to `matchManager2`, plus the later `matchStore` assignment from `getListStore()`, need the new call. Other callers across the project need the same update, so I'll grep for any leftover `getMatchFilter` uses so the build doesn't break. The existing list tests, which return the store, need the same call update and should then keep passing.